The WeiXiao integration hardcodes its API base address for sending notices and for fetching the application token. We can't point it at a different endpoint (test environment, proxy) without editing code. The base address should come from configuration, like other settings.

Right now WeiXiaoComponent builds its request URLs from literal strings. The notice-send call appends the access token from getApplicationToken to a fixed host, and doGetApplicationToken posts to a fixed oauth2/token path on the same host. Any change of host means a rebuild. The same pattern shows up in the other outbound integrations: WeChat auth in HotelUserController, WeiXiao login in HotelUserServiceImpl, and the rural bank calls in PayComponent. I'll treat them together.

The component already holds weixiaoConfig for app_key and app_secret, so the natural place is a host property on that config. The paths stay in code and get concatenated onto it, which means the configured value must end with "/"; I'll document that on the field. Missing or mis-slashed values will produce broken URLs, so the config files need the property for every environment. A test should check that both URLs are the configured host followed by the same paths as before.